The goods-detail share path still uses the old share target type, SharePlatform2, and its getSharePlatform() accessor. The share library now describes the chosen destination with a different type. The share dialog listener, the image-load callback and the result callback need to move to it, so that sharing from goods detail compiles and keeps working.

ShareImageLoadCallback currently holds a SharePlatform2 as shareTarget. When the goods image loads, it asks ShareManager.getHandler for a handler keyed on shareTarget.getSharePlatform(), builds share data with ShareParamsBuilder, and passes the target on to share(). The share handlers are switching to a new target type, ShareTarget, which exposes getPlatform() instead; WeixinHelper.share is moving to take one as well. This class has to follow, or it no longer matches the handler signature. I change the field and the constructor parameter to ShareTarget, and getSharePlatform() becomes getPlatform(). The flow stays the same: get the handler, share, restore cancelability on the dialog.

Other places must move together. ShareDialogListener.onShare receives the target and passes it into this constructor. ShareResultCallback reads imageCallback.shareTarget to suppress failure toasts for QQ, so it needs getPlatform() too. ShareImageCallback has the same field and should change in the same step. A test should check that the handler is looked up by the target's platform, and that a QQ failure still shows no toast.